The generated protobuf message classes, JoinTeamRequest among them, are built on a runtime whose base class and methods carry unclear one- or two-letter names such as com.c.b.a.c, a(), b_3 and input.k(). That makes them hard to read and review, and ties them to that runtime. I want every message class to extend the standard protobuf nano runtime and use its readable serialization API, with the wire format unchanged. Existing data and peers must parse exactly as before. Callers should be able to use the usual nano entry points.

JoinTeamRequest has four fields today. account, age and teamId are strings on tags 1, 2 and 4, and options is a nested TeamOptions on tag 3. The class extends com.c.b.a.c, and every hook goes through unclear names. a(b) writes the message, a() computes the size, and mergeFrom reads with input.a() for the tag and input.k() for strings. A separate a(a_2) override only forwards to mergeFrom. clear() resets two inherited fields, a and b_3, which from their use are the unknown-field store and the cached size. The logic itself is sound. Only the surface is unreadable.

I am moving the class onto ExtendableMessageNano and mapping each call one-to-one. Writing uses writeString and writeMessage, and the size uses computeStringSize and computeMessageSize on CodedOutputByteBufferNano. Reading uses readTag, readString and readMessage on CodedInputByteBufferNano. Unknown tags go to storeUnknownField, and clear() resets unknownFieldData and cachedSize. The forwarding a(a_2) override goes away, because the nano base dispatches straight to mergeFrom and the covariant return should satisfy it. I prefer this mechanical swap to restructuring the methods. The parse loop, the skip-if-default checks and the tag numbers 10, 18, 26 and 34 stay as they are, so the bytes on the wire stay identical.

The edge cases stay as they are. Empty strings and a null options are still not written, and their size is not counted. A second tag 26 still merges into the existing TeamOptions rather than replacing it. Tag 0 and a false result from the unknown-field store still end the loop. age stays a string of whole years, as the class comment says, and its type does not change. The string fields must remain non-null for the equals("") checks, which clear() guarantees.

This cannot land alone. writeMessage and readMessage need TeamOptions to be a nano message too, so every message class has to move together, as Envelope, Wrapper and GetUserProfileResponse do. Any caller that still invokes the old short-named methods on these classes probably needs updating, and that still needs a look across the project. I also notice Wrapper marks writeTo and computeSerializedSize with @Override while this class does not. That is harmless, so I leave it alone.

A test should round-trip a fully populated request and check that every field matches. It should check that getSerializedSize equals the number of bytes written, that a default instance serializes to zero bytes, and that an unknown tag survives a parse and reserialize. Ideally it also compares encodings against known byte fixtures, to confirm the wire format has not changed.